When a bullet emitter's horizontal movement is not set to loop, the emitter drifts further sideways on every cycle instead of returning to its starting position. After each cycle the emitter should snap back to its original X, so that the pattern repeats the same way every time.

In the move branch, each step adds moveIncrement to both currentX and offsetX, and offsetX is then added to cx. When currentX reaches maxX while moving up, or minX while moving down, and moveLoop is false, currentX is reset to getStatus(). But offsetX is left alone and keeps growing. The next cycle therefore starts from the old accumulated offset rather than from zero, and the emitter creeps further out each time. The comment even describes offsetX as "accumulating in both cases", which is the bug.

The fix is to reset offsetX to zero at the same point currentX is reset. Then offsetX always equals currentX minus the status, and I will update the comment to say that. The loop case stays as it is, because only the direction flips there and the offset should carry on. A test should use a non-looping emitter with status 100, target 160 and increment 30. It should check that after the reset the applied offset is zero, and that the next cycle gives the same offsets as the first.